Each exercise screen reads its data from the shared exercise record under its own field names: audio name, question HTML, answer index, selected answer, exercise id, record id and exercise type. The record should carry one common set of fields that every exercise type uses, and these per-screen names should go. The type-4 screen needs to read and write that common set, as types 1, 2 and 7 do. Behaviour must stay the same: which screen opens, audio, question text, restoring earlier answers, the mistake-book button and first-answer submission. Then one record shape can serve every exercise type without drift.

Right now this screen uses record fields named for this one exercise type. The navigation switch reads exerciseType from the entry in m_exerlist. The audio file name comes from audioName and the question markup from questionHtml. A stored answer is restored from answerIndex, with its choice in selectedAnswer. The mistake-book button uses exerciseId. On the first answer, answerIndex and selectedAnswer are written and recordId, exerciseId and answerIndex are sent to submitExercise. The other exercise screens are moving to generic slots: fileName for audio or image, questionText, score, extra, id, position and correctAnswer. This screen has to use the same names or it drifts away from the shared record.

The mapping follows from how each value is used. answerIndex is not really an index. It is compared with 0 for "answered" and with 3 for the happy face, so it is a score level and belongs in score. selectedAnswer holds the chosen option as text, which fits extra. recordId is sent as the first identifier and maps to position. exerciseId maps to id, and exerciseType maps to type. I could add alias getters on the record that keep the old names, but then one value would have two names and the screens could disagree about which one they write. Renaming at each use keeps one source of truth.

Nothing about behaviour should change, so I am only renaming fields here. The first-pass guard stays score < 0, and the happy-face threshold stays score >= 3. Submission still goes only when unitInfo._id > 0, so the -400 mistake book keeps results locally. The submitExercise arguments keep their order: "130", position, id, score, "0", extra. The audio rule for names of two characters or fewer is untouched. One edge case needs care: an unanswered record must still start with a negative score, or a fresh question would look answered. Whatever fills the record, probably the loader or parser, needs a look to confirm it fills score, extra, position and id the same way it filled the old fields. Other users of the old names, such as other exercise types and any code that rebuilds records, also need updating.

A test should pin down four things. A record with type 4 opens this screen. A stored score of 3 or more restores the happy face and a lower non-negative score the sad one. Answering a fresh question writes score and extra once and submits the same values in the same order. A second answer on a revisit leaves the stored values unchanged.